The project's shared logging helper `Logger2` in `com.zaltatro.common.utils` is being retired in favour of `DebugLog`, which is the name callers should use from now on. `CrashTreeResponse` still imports and calls `Logger2` for its error logs and exception reports while handling the crash-tree whitelist response. It needs to move over so the code keeps building once `Logger2` is gone. The same goes for every other Java and Kotlin caller. Logging output, messages and exception reporting must stay exactly as they are today.

Today `handleJson` logs the raw response through `Logger2.e` under the "CrashTreeResponse" tag. It parses it into a `ProtBean` with Gson and acts only when the gitver equals `DeviceInfo2.getLocalIdHex()`. If `isSame()` is true it just logs "no need update". Otherwise it saves the sha and sends the whitelist-update broadcast, logging after the send, and then caches the raw response. Any exception from that outer block is logged and passed to `Logger2.reportException`. None of that logic needs to change. The only reason to touch this class is that the logging entry point is being renamed project-wide.

I am doing a straight one-for-one swap. The import becomes `DebugLog`, each `Logger2.e` becomes `DebugLog.e`, and `reportException` keeps its argument. Keeping `Logger2` around as a deprecated alias would also work, but it would leave two names for the same job and keep the old class alive. A plain substitution keeps each call site's behaviour obvious. That assumes `DebugLog` offers `e(String, String)` and `reportException(Throwable)` with the same semantics, which I still need to confirm on the class itself. The tags and message strings stay byte-for-byte identical, including the oddly spaced "update white list   :" text, so anything filtering logs on them keeps matching.

Nothing else in this file moves. The gitver check, the `isSame` short-circuit, the try/catch around `sendBroadcast`, and the outer catch that still runs after `saveShaFile` all stay in place. The wider job is a search over the whole tree for `Logger2`. That covers Java and Kotlin callers such as the DAO, the protocol base class, the UGC upload tasks, the uncaught handler and the notice manager, and each gets the same import and call rename.

Verification is mainly that the project compiles with no remaining `Logger2` references. A behavioural test of `handleJson` should still cover three cases. A mismatched gitver does nothing. `isSame` causes no store, broadcast or cache write. A thrown exception reaches the reporting call rather than escaping.